The preference readers on App carry unclear "2"-suffixed names: getInt2, getString2 and getBoolean2. Callers such as the ad daily limiter read like they use some second or alternate variant, when these are simply the app's everyday preference accessors. They should have plain names that say what they read, and every caller should be updated so reads behave exactly as they do now.

AdDailyLimiter keeps its "click" and "show" counters and the stored "day" key in the app's preferences, reading them through App.AppHolder.get().getInt2 and getString2. getInt2 falls back to 0 on a missing key or a failed read. getString2 never returns null and yields "" in those cases. That "" is what makes the first run differ from today's date, so resetIfNewDay starts both counters at zero. The "2" suffix says nothing about any of this and suggests there is another version. I'm renaming them to getInt, getString and getBoolean and updating the callers: the limiter, the unique-id helper, MainActivity, the install-referrer check and App's own onCreate. The remaining callers still need a search so none is left on the old names. The parameter of getInt also becomes key. I'm only renaming. The bodies and fallback behaviour stay untouched, and so does the unsynchronized read-increment-save in recordClick, which is out of scope.

A test should pin down that getInt returns 0 for a missing or non-int key, that getString returns "" for a missing key, and that the limiter's counts and day reset match the current behaviour.